The discard-confirmation dialog in DeskBaseActivity builds its AlertDialog through builder methods with unclear one-letter names (g, d, k, r, a). These probably don't match the public androidx AlertDialog.Builder API, so the class may not build and is hard to read. The dialog should keep its current behaviour using the standard, readable builder calls.

Today the method creates an androidx AlertDialog.Builder and switches to the desk_AlertDialog_Dark style when DeskUtil.isDarkTheme is true. It then calls g with the discard-alert string, d with false, k with the cancel label and a listener, r with the OK label and a listener, and finally a().show(). The argument types, the order, and the comment saying that OK closes the dialog, finishes the screen and records the event make the intent clear. g sets the message, d turns off cancelling, k is the negative button, r is the positive button, and a creates the dialog. I will use setMessage, setCancelable, setNegativeButton, setPositiveButton and create. Adding an adapter that keeps the short names would only keep unreadable code alive.

The listener bodies, the dark-theme branch and the event tracking stay as they are. Fragments elsewhere in the project make the same kind of move, from b2, m4 and j2 to getActivity, setArguments and getContext, so I should check this class for other such calls. A test should confirm that the dialog shows the discard message in both themes and that back or an outside tap does not dismiss it. It should also confirm that Cancel only dismisses, and that OK finishes the activity and records the event.